The courier report screens still reach the HTTP helper through `prepareRequest`, while the rest of the app is being unified on one request entry point on `HttpApiHelper.Companion`. Both report fetches should go through that shared path so every screen wraps its requests the same way.

Today both report loaders in DataCenterActivity, `getCourierSendReport` and `getCourierReport`, build a body with `RequestBodyBuilder.build` using the app channel. Each passes the service observable to `companion.prepareRequest` and then subscribes with a `BaseHttpSubscriber`. Other screens such as DelayDetailActivity, AccountRechargeActivity and ExpressPhotoUploader are moving to `HttpApiHelper.Companion.commitHttpRequest` with `getInstance().getAppApiService()`. So `prepareRequest` is probably being retired or left as an outlier, and I'd rather not keep two wrappers whose threading or error handling could drift apart.

The fix is a direct swap to `commitHttpRequest`. The call keeps the same `companion` local, the same service getter and the same subscriber, so parameters and the success and failure handling stay as they are. I still need to check that `commitHttpRequest` returns the same observable type and applies the same schedulers as `prepareRequest`. Otherwise the subscribers' UI work could land on the wrong thread. A test should check that both reports still deliver their beans to `onSuccess` and that failures still reach the error callback.